When a snapshot taken from the monitor is open in the snapshot preview, tapping the preview's message or status area just closes the preview. There is no way to delete the saved snapshot from the preview. Users who take a snapshot they don't want have to leave the app and remove it somewhere else. The wanted behaviour has three parts. The tap should ask for confirmation, on the preview's own popup host, before deleting anything. Confirming should delete the saved image from the media store and close the preview. If the image is already gone, the preview should simply close.

Right now SlotHolder kind 15's onClick only calls fadeOut on the preview's ViewBindingHolder. The logic that could delete a snapshot already exists: the perform method checks that the snapshot exists and then deletes it. But it sits in the leftover DispatchingCallback part, the one for roles nothing creates. That class implements CancellableJob and OverlayPresenter, and no code ever builds an instance that runs perform. So the deletion is written but unreachable, and the tap never gets past closing the preview.

The simplest way to reach it is to move perform, unchanged, into the main DispatchingCallback and add CancellableJob to that class's interfaces. The existence check and delete keep their current order. The job then runs under a new kind, 14, and its target is the preview holder. I could write a fresh deletion routine inside SlotHolder instead. That would duplicate the query, the cursor close and suppressed-exception handling, and the three log outcomes, so reusing the existing job is cleaner. The leftover class keeps only handleDismiss and OverlayPresenter. Its header comment and the main class's comment both need to say that only the streaming dialog's dismissal is still pending.

The edge cases follow from how perform already reads. It queries binding.items as a Uri through the MainActivity context held in binding.content. If the cursor is null, or has no first row, or the query throws, it logs "Snap shot is not exist", fades the preview out and returns true, so the preview closes without attempting a delete. If the row is there, it calls MediaStoreUtils.deleteUri. On success it logs "Snap shot deleted" and fades out. On failure it logs "Failed to delete snap shot" and leaves the preview open. The cursor is closed on every path, including when moveToFirst throws. The job returns true in all cases.

SlotHolder's onClick changes too. For kind 15 it builds a confirmation through the preview's LayoutBinder (preview.extra) using createFocusPanel, with the delete alert icon and the delete string. A DispatchingCallback(14) targeting the preview goes in as the first button, then showDefaultAction and show. The deletion then happens only after the user confirms. I should check that perform's casts hold for the preview holder: content must be a MainActivity and items the snapshot Uri. The test exercises that path, so it should show up there.

The test should open the preview from a saved snapshot whose Uri is registered with Robolectric's ShadowContentResolver. Its cursor's moveToFirst returns true. Tapping the message layout must leave the resolver's deleted URIs empty. Tapping the confirm button inside the preview's tag container must record exactly that Uri as deleted. That pins down both the confirmation step and the actual deletion.